Facebook story publishing can leave the game's waiting layer up forever. If the user declines the publish-permission request, or if there is no access token, the post never reports a result, so the UI hangs. Every publish attempt should end with either success or an error.

At present, fbPublishStory does nothing when AccessToken.getCurrentAccessToken() is null. It sends nothing and never calls the callback, so the caller gets no result at all. When the publish permission is missing, the code asks for it through the LoginManager. If the user declines, or the request fails, onCancel and onError in the login callback report a login cancel or a login failure to native code. The pending story is lost and its callback never fires. I'll make a pending-reauthorization state in those two handlers replay the stored story instead. The replay then fails with MISSING_PERMISSION (20002) on the story's own callback, so the next post asks for permission again. With no token, the story fails at once with -30002.

I'm also fixing a clash: JSON_ERROR equals REQUEST_ERROR (-30002). I'll make JSON_ERROR -30003 and use the constant at the JSON catch sites, so the no-token case stays distinct. Separately, the photo upload now passes the caption it currently drops.

The test should cover three cases. A decline must log "publishStory2 onError" and still close the waiting layer. The next post must ask again. A post after logOut must still close the layer.